In the touch-screen test screen, the view-binding field names don't match the view ids in the layout. The code reads as if a title label gets the red button background and is hidden after the touch test starts, when it is really the Next button. The display test screen has the same problem. The names should match the layout ids so the code is easy to follow, with no change in behaviour.

Today `TouchScreenBinding` exposes the view in slot 1 as `titleText`. That is the view that gets `mCallback1`, the red button background, and is hidden after `TouchActivity` is launched, so it is really the Next button. Likewise `firstButton` and `secondButton` are the no/yes images, `checkContainer` is the yes/no row and `displayText` is the question label. The display test binding is worse. It takes parameters named `lvCheck` and `txtDisplayText` and stores them as `checkLayout` and `statusText`, with a comment to explain the mismatch. Its `displayText` field is actually the Next button. Readers of the activities have to decode these names against the layout ids every time.

I could leave the fields alone and add comments, or keep old names as aliases. Both still leave two names per view. Instead I will rename the fields, the constructor parameters, the `setTag(null)` calls and the listener wiring in both bindings and their implementations so they match `btnNext`, `imgNo`, `imgYes`, `lvCheck` and `txtDisplayText`. Then I will update both activities. The slot order passed to the super constructors does not change, so each view keeps its callback. Any other code that uses the old names still needs a look. A test should check that tapping Next shows `lvCheck`, hides `btnNext` and sets the question text, and that `btnNext` gets the button background drawable.